Several fields and methods in the patient chat and counseling screens have names that say the wrong thing. `emptyView` holds the playing voice row's animation view. `loadingView` is actually an animation adapter. `setupSlidingPane` toggles voice input in one class and binds views in another. `gamAdapter` is unclear, and the flag named `autoPlay` actually means single-fetch. These names mislead anyone reading the voice playback code. I want each one renamed to say what it holds or does, with behaviour unchanged.

In the voice click listener, `activity.emptyView` holds whichever row's recorder animation view (`R.id.id_recorder_anim`) is currently playing. When it is non-null, the listener clears the `onPlay` flag on either the tapped row or `playingPosition`, invalidates the adapter, and nulls the field. It is assigned again in both the already-downloaded and the download branches. Nothing about it is an empty view, so the name suggests ListView empty-state handling that isn't happening. I'm renaming it to `playingAnimView` in the activity and at every use here, and updating the explanatory comment that mentions the old name.

I'm doing this as a plain rename rather than restructuring playback state, for example folding the view and `playingPosition` into one object. Keeping it a rename keeps the change reviewable and leaves the logic byte-for-byte the same. The same pass covers the sibling misnomers. `setupSlidingPane` becomes `toggleVoiceInput` in the chat activity, including its two callers in the audio-permission helper and that helper's doc comment. In the counseling activity it becomes `initViews`, and that activity's misleading comment drops its "despite its name". `loadingView` becomes `animationAdapter` in the counseling activity and the report query callback. `gamAdapter` becomes `imageAdapter`. `autoPlay` becomes `isSingle` in the download callback, matching playVoice's parameter, since `!autoPlay` meant the chained case.

Edge cases are only about completeness: every package-private access must be updated, or the build breaks. Behaviour tests should still pass unchanged. Worth pinning down is that tapping a second voice row clears the first row's playing flag, and that a single fetch does not advance `voiceIndex`.